The nested helper classes in ViewSupport have vague names like ViewTagAccessor and AltTextTagAccessor, with methods getFlag, getText and setText. They hide which Android API level they need and which View property they touch. Rename them so each class and method shows its API level and property, making the tag-property code readable.

Today ViewSupport has ViewTagAccessor, which wraps isScreenReaderFocusable, setScreenReaderFocusable, getAccessibilityPaneTitle and setAccessibilityPaneTitle behind getFlag, setFlag, getText and setText. AltTextTagAccessor wraps getStateDescription and setStateDescription, also as getText and setText. Both classes share getText and setText, so a caller can't tell pane title from state description. The first class groups API 28 calls and the second an API 30 call, but nothing in the names says so. I rename the classes to Api28Impl and Api30Impl, and give each method the same name as the View method it forwards to. Behaviour does not change. setScreenReaderFocusable still treats a null flag as false.

Callers need updating too. I'm adding ScreenReaderFocusableProperty, PaneTitleProperty and StateDescriptionProperty, which extend ViewSupport.TagProperty. They pass minimum API levels 28, 28 and 30 and call the renamed methods. Any other uses of the old names probably still need a search. A test should check that each property reads and writes the right View attribute, that a null Boolean becomes false, and that TextUtils.equals treats equal text as unchanged.